The Excel export option in the finance report download dialog builds its report URL from `session.b`, whose meaning is unclear. The other report links use the session token. This link should carry the same token as its siblings so the exported report opens for the signed-in user.

ReportExportClickListener builds a VIEW intent to AppUtils2.financeReportPdfUrl. It appends the token from `this.owner.session.b`, plus fromDate from labelText, toDate from subtitleText, a fixed reportType of 0, reportFormat from pageSize and userTimeZone from selectedService. The sibling listeners (ReportUrlClickListener, OpenReportInBrowserClickListener, ReportViewClickListener2) read `session.token`, and all of them are moving to `session.caption` as the session field that holds the token. Keeping `b` here would leave this one path reading an unclear field, and it would probably break once the session type no longer has it.

The smallest fix is to use `session.caption` for the token in this listener. The rest of the query stays as it is, and the offline-toast branch and closing the dialog on both paths stay as they are. I still need to check that the owner type this listener takes matches FinanceTabsFragment, as in the other listeners. A test should check that the built URL's token parameter equals the session's token value.